The ranking list screen subscribes to its ranking-data request through a type imported from `t.e`, an unclear name that probably does not resolve to the RxJava 1 API the project uses. The screen's network call should use the standard RxJava subscriber type so it builds and reads clearly.

In the ranking list activity, the request that loads ranking data for the chosen start and end times and page number runs `getRankingData` through `ApiClient.defaultSchedulers()`. It then subscribes with an anonymous `e<RankingListEntity>` taken from the import `t.e`. The anonymous class overrides `onCompleted` and likely `onError` and `onNext`, which is the RxJava 1 `rx.Subscriber` contract. So `t.e` is almost certainly meant to be `rx.Subscriber`, and I will switch both the import and the anonymous class to that.

I won't add a wrapper or alias class, because that would keep an unclear name alive. The same swap is going into other screens and an adapter, and one of them also fixes similar names such as Glide and FragmentPagerAdapter, so every caller ends up on the real types. The override bodies stay as they are. I still need to check the rest of the project for any remaining `t.e` usages. The important check is a compile: `subscribe` must accept the `Subscriber` and ranking pages must load as they did before.